The animation visibility state type in AnimatedBattleItem carries the opaque name v0, so readers of the battle screen cannot tell what the state field holds. Other screens use it the same way. Give it a readable, descriptive name everywhere it appears, keeping behavior unchanged.

AnimatedBattleItem holds its state field as v0<Boolean> next to the plain visible flag and the card models. The class comment says it "also gets the plain visible flag", which suggests state is the transition state that AnimatedVisibilityKt consumes. Elsewhere, v0 is created from an initial Boolean, updated through g, and checked via f(), b and c in ActionFunction. That usage matches MutableTransitionState, so I'm renaming the type to that. It's a type rename only. The field name, the generic Boolean parameter, and the constructor order all stay the same.

Because v0 is imported in several files, I have to change them all together. Those include the insights animation, ActionFunction, and ListingContentLambda2, along with other unclear names in the same files such as g, t and p. Any file still importing v0 would fail to compile, so I'll grep for leftover imports. A build plus the existing battle-list animation behavior is the real check. The items should still appear and disappear as they did before.